The player screen's cleanup code, which runs when the player leaves the screen, does not build against the real Compose and lifecycle APIs. It refers to a state type and a lifecycle call whose names are unclear and do not exist in those libraries. It also constructs a coroutine class for saving the resume position directly, instead of going through the view model's public save call. I want this cleanup to use the proper types and methods, so that the screen compiles, still stops observing the lifecycle, and still records where on-demand playback stopped.

When the effect is disposed, `PlayerDisposableEffect` unregisters the lifecycle observer through `getLifecycle().c(...)`. If `$shouldSavePosition` is false, it reads the player's current position and duration, plus the current media URL from `$currentMediaState`, and launches a save in the view model's scope by instantiating `PlaylistsViewModel$saveResumePosition$1`. After that it releases the player. The state field is typed `i0_2`, which is not a Compose type. The `c` call and the hand-built coroutine class both tie this Java class to internals that the Kotlin side does not expose.

The fix is to type the state as `MutableState<String>`. The caller hands in `currentVideoUrlState`, which comes from `mutableStateOf(videoUrl)`, so that type fits. `c(...)` becomes `removeObserver(...)`. For the save, I don't want Java to build a Kotlin suspend lambda by hand. Instead I'll add a small top-level Kotlin function that returns `suspend CoroutineScope.() -> Unit` and calls `viewModel.saveResumePosition(url, position, duration)`. Java can pass that straight to the launch call. It keeps the parameter order of the Java call site (duration, position, view model, URL), and the lambda reorders the arguments for the view model. I'll make sure `saveResumePosition` on `PlaylistsViewModel` really has that signature. The launcher and scope helpers (`J0.a.B0`, `l_2.J`) have unclear names too, but I'm leaving them for separate work.

Kotlin can't call a Java constructor with named arguments, and some of the names in `PlayerScreenDisposableLambda` don't match the Java parameters anyway (`observer`, `isLive`, `currentVideoUrlState`). So that call switches to positional arguments. There, `isLive` lands in the `shouldSavePosition` slot, which means positions are saved only for non-live playback. `handleLifecycleEvent` loses its `internal` modifier. `PlayerEventListener` gets the same kind of cleanup for its own state types and navigation calls.

The order in `dispose()` must stay as it is. The position, duration and URL are read before the player is released, and the activity's references to the player are cleared afterwards. A test should check that disposing removes the same observer instance that was added. It should also check that when the flag is false, the view model receives the right URL, position and duration in the right slots, and that nothing is saved when the flag is true. Finally, the player should be released only after those reads.